When a power supply's auxiliary data is prepared, only the first row of the existing read result is checked against the power supply's DeviceID or Tag. If the matching power supply sits in any later row, it is never found, so the bean does not get that row's DeviceID, Tag or CreationClassName. Rows after the first should also be checked, stopping at the first one that matches, so systems with several power supplies link the auxiliary data to the correct existing record.

In prepDataBeanForAuxClass2, when the read result holds at least one row, the code fixes the index i at 0 and runs the comparison once. That comparison checks matchContent against the row's DeviceID-derived string and then against its Tag-derived string. A hit copies CreationClassName plus DeviceID or Tag onto cimObj. A Tag hit also overwrites DeviceID with the Tag, so it wins when both hit. The rest of the rows are never looked at. A second or third power supply can therefore never be matched, even though the debug message already prints an index as if several rows were expected.

I want to turn the single check into a loop over i from 0 to below items and keep the comparison body unchanged. A local flag records whether this row set anything, and the loop breaks after the first row that does. That gives first-match semantics. Continuing to scan and letting later rows overwrite cimObj would make the result depend on the last match instead of the best one. Inside a row, the Tag-over-DeviceID order stays as it is. The code after the loop is untouched. I need to confirm that databean, tmpStr1 and tmpStr2 are really read from objects[i] in the setup lines, not from a fixed element. Otherwise the loop just repeats row 0.

A test should use a read result where only a later row matches and check that cimObj gets that row's values. Another case has two matching rows, and only the first should apply. A third case has no matching row and checks that DeviceID and Tag on cimObj stay unset. Empty or null comparison strings in a row should be skipped without ending the search.